When a seller opens the live recording screen for the first time, the camera preview and the stream start at once, before the seller has answered the camera/microphone permission prompt. The preview and publishing should begin only once the seller has answered. If a permission is refused, the seller should see a clear message instead of a blank or broken preview.

Today onCreate calls checkPermission and ignores its result. It then runs initParams, initView, buildPusher and login. buildPusher ends by calling mTXLivePusher.startCameraPreview(mVideoView), and onCreate, after login and registeExitBrodcast, starts publishing when mLiveEntity.LiveStatus is ONGOING or PAUSED. So on a first launch the camera opens while the system permission dialog is still up. I will make checkPermission return whether the permissions are already granted; that function needs a look to confirm it fires the request with code 100. I will move the preview call and the status check that starts publishing into one private startPreview method. buildPusher then only configures the pusher.

onCreate calls startPreview only when the permissions are already granted. Otherwise onRequestPermissionsResult calls it once requestCode is 100. I call it even when a permission is refused, rather than checking grantResults myself. The pusher should report the failure through its listener, and errorHandle should show the seller a message; that path still needs checking. A test should pin down three cases. With permissions already granted, preview starts right away. With the dialog pending, it starts only after the answer. When permission is refused, the error message appears, and for an ongoing or paused stream publishing is still attempted.